In MainFrame, the label that shows the "[advanced search]" link next to the filter panel is named `label2`. That name says nothing about its purpose. It should read clearly as the advanced-search label, so the filter-panel layout code is easier to follow and maintain, with the UI staying exactly as it is.

In the MainFrame layout code, the filter area builds a right-aligned FlowLayout panel holding a JLabel. The label's text is "[" + strings.getString2("ccFrame.advancedSearch") + "]". It gets a CursorHoverListener and the Theme.infoColor foreground, and the panel is then added to rightPanel. The local is called `label2`, a placeholder-style name that forces a reader to look at the text key to learn what the label is for. I'm renaming it to `advancedSearchLabel`. This matches the naming clean-up in the other dialogs, which replace names like `s`, `o`, `msg`, `ownder`, `array` and `panel2` with descriptive ones.

The change is only a rename of a local variable. The text, listener, colour and layout stay the same, so behaviour doesn't change. The name is local to this block, so only its four uses need updating. I should check that no other local in the method already uses `advancedSearchLabel`. Nothing new needs testing beyond the code still compiling and the filter panel rendering the same as before.